The extension manager's download code is written against HTTP types and methods with unclear single-letter names (`b.ae`, `ak().a(...)`, `response.c()`, `response.f().d()`). It is hard to tell what each call does, which makes the update check and the extension install painful to read and maintain.

I want this code to use the ordinary, documented okhttp3 API names, and the other screens that make HTTP calls should read the same way. Behaviour must not change: fetching the extension index, downloading a package, writing it to staging and the error handling should all work exactly as they do now.

Today `ExtensionManager` keeps a `downloader` of type `ae`. In `checkForUpdates` and in the install path it builds a request with `new ak().a(url).a()` and hands it to `downloader.a(request).a(...)`. The callback object of type `g` has two overloads, both named `a`. The one taking an `IOException` is the failure path, and the one taking an `am` is the response path. On the response path, `response.c()` gates success and `response.f().d()` supplies the bytes passed to `FileUtil.writeFile`. None of these names says what it does, so every reader has to work out the meaning from the call shape.

The plan is a one-to-one mapping onto okhttp3, with no restructuring:
- `ae` becomes `OkHttpClient`.
- `ak().a(url).a()` becomes `Request.Builder().url(url).build()`.
- `a(request).a(callback)` becomes `newCall(request).enqueue(callback)`.
- `g`, `f` and `am` become `Callback`, `Call` and `Response`, and the two `a` overloads become `onFailure` and `onResponse`.
- `c()` becomes `isSuccessful()`, and `f().d()` becomes `body().bytes()`.

I could switch to synchronous calls or pull out a shared download helper while I'm here, but that would change threading and control flow. The goal is readability with identical behaviour, so I stay literal.

The logic itself stays put. Callbacks still run on the client's thread, as the existing comment notes, and the comment about concurrent installs sharing the staging directory stays as it is. The failure handler in `checkForUpdates` stays empty, and the install path still logs `e.getMessage()`. Unsuccessful responses still skip the write, and an `IOException` from the write still returns early.

`HomeTabView` uses the same HTTP types for the popular-searches request, so it gets the same treatment. There `response.f().e()` becomes `body().string()`, and the Gson calls move to `Gson`/`fromJson`. The build probably needs the okhttp3 dependency declared under its normal coordinates. Any other classes importing the `b.*` types still need a look.

For tests, I would point `getRemoteRoot()` at a local mock server and cover three cases:
- A successful `extensions.json` response produces a staging file with exactly the served bytes.
- A non-2xx response writes nothing.
- A connection failure reaches the failure callback without crashing.

The same checks apply to a package download in the install path.